Several fragments crash when a network answer arrives after the user has left the page. If the server reports an expired login, the code sends the user to LoginActivity through the fragment, which fails once the fragment is no longer attached. If the profile answer arrives late, loading the avatar with Glide throws because the activity is already destroyed. A late answer should never crash the app. An expired-login reply should still take the user to the login screen even if the fragment is gone, and a late profile reply should simply not load the avatar.

In BookingMineFragment and the other fragments that share this pattern, the request callbacks check resultObjectModel for the expired-login case. They unbind the push alias, build an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and call the fragment's own startActivity. Fragment.startActivity needs a host, so a callback that lands after the fragment is detached throws. The profile callback does something similar: it fills name and ID_CARD from the LinkedTreeMap, then calls Glide.with(context) with the IMG path or an empty one. Glide rejects a destroyed activity.

The login redirect is the one thing I do not want lost, because the session really has ended. So I won't wrap it in an attachment check. I'll call context.startActivity instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context is valid. I still need to confirm how the base fragments set up context and that it stays usable after detach. Avatar loading is cosmetic, so I'll return early when isAdded() is false. I'll put the check after the name and ID_CARD assignments and just before the Glide branch, so nothing beyond the image is skipped. Switching to Glide.with(this) would not help, because that also fails without an attached activity. I should also check that nothing else in those callbacks runs after the Glide call and would now be skipped.

The same fix goes into StoreCofeFragment04, StoreHotelFragment04, MineFragment (both profile paths) and NewsFragment, plus any other fragment that uses the pattern. A test should send an expired-login reply and a profile reply after the fragment is detached. It should check that neither crashes, that LoginActivity still starts, and that no image load is attempted.